The track-action aspect carries a lot of needless null handling. After the advice methods have already returned early when the annotation is null, the code still reads every field through safe calls. The singleton accessor also copies the instance into a temporary just to null-check it. This makes the code noisy and the compiler flags it. It also hides the fact that the annotation can no longer be null at that point. I want the class tidied so the nullability reads plainly. Reporting, logging, proceeding and the singleton's failure behaviour must all stay exactly as they are.

Both advice methods start by checking whether `trackAction` is null. The after advice simply returns. The around advice calls `joinPoint.proceed()` and then returns. Past that guard, both methods open a `trackAction?.apply { ... }` block and read `trackAction?.desc`, `trackAction?.name` and `trackAction?.key` with safe calls throughout: in the log lines, in the "random-close" and "old-new" comparisons, and in every `TrackReporter.report` call. Separately, `aspectOf()` loads `ajc$perSingletonInstance` into a local `inst` and uses an if/else to either return it or throw `NoAspectBoundException` with `initError` as the cause.

None of those safe calls can ever short-circuit. Because of the early return, Kotlin already smart-casts `trackAction` to non-null for the rest of the method. Each `?.` is therefore dead syntax. It earns warnings and suggests to a reader that a null might still slip through. The local in `aspectOf()` is the long form of an elvis expression.

I will turn each `?.` on `trackAction` after the guard into a plain member access, including the receiver of `apply`. For `aspectOf()`, I will return the singleton field with `?:` falling through to the same throw, with the same aspect name string and the same `initError` cause. I considered going further in two directions. One was to drop the `apply` blocks and use the receiver's properties directly. The other was to fold the duplicated "old-new" and report logic of the two advices into a shared helper. Either would mean reasoning afresh about how `return` and `return@apply` interact with `joinPoint.proceed()` in the around advice, so I am keeping the control flow untouched and only removing the redundancy.

The control flow needs care precisely because it has to survive unchanged. Inside `apply`, `after` still refers to the annotation's own property. In the after advice, the bare `return` when `after` is false exits the whole function, because `apply` is inline. That stays. In the around advice, `return@apply` on `after` leaves only the block, so the method goes on to proceed afterwards. The "random-close" branch proceeds explicitly before its non-local return, so the intercepted method still runs. Dropping the safe calls alters none of this, because the receiver was never null when those lines ran. The "old-new" branch still sends "新用户" only when `UserManager.userData` is present and not old, and otherwise sends "老用户". For `aspectOf()`, reading the field directly in the elvis is fine: the old code read it once into a local, and the new expression also reads it once.

Nothing outside this class should need changes, since the public shape of `aspectOf()` and the advice signatures stay the same. It is still worth confirming that the AspectJ weaving setup does not depend on the exact bytecode of `aspectOf()` beyond its signature. It probably does not.

Tests should pin the behaviour, not the syntax. With a null annotation, the around advice should proceed exactly once and report nothing, and the after advice should report nothing. A "random-close" action should never report, and the around advice should still proceed once. An "old-new" action should report the new-user label only when user data exists and is not old, and the old-user label otherwise, including the case where user data is missing. Any other desc should pass through as the label. Actions marked `after` should report only from the after advice, and for them the around advice should still proceed. Finally, `aspectOf()` should throw `NoAspectBoundException` carrying `initError` when no instance exists.